The user-licence repository still talks to the concrete licence service class, while its navigator base now resolves calls through a protocol interface. Agreeing to the licence and reading its status should go through that interface, so the repository works under the interface-based wiring and stays decoupled from the implementation.

Today `getClassType` returns `UserLicenseService::class.java`, and both `agreeLicense` and `getLicenseStatus` cast the inherited `service` to that class. The class reported by `getClassType` and the cast targets have to agree, because `ChannelNavigator` probably builds the instance from the type it is given. Moving to the protocol interface therefore means changing all three places together: `getClassType` returns `IUserLicenseYypApi::class.java`, and both methods cast `api` instead of `service`. If I change only one of them, I get a ClassCastException at runtime. Keeping the concrete class and adding a thin adapter would leave the repository tied to the implementation, so I'd rather not.

The null handling stays as it is. `agreeLicense` may still return null, and the caller maps that to -1. `getLicenseStatus` keeps its `as?` cast to `BaseDataEntity<LicenseStatus>` and returns `.data`. Because the type argument is erased, `data` is still not checked to be a `LicenseStatus`. I still need to check that `ChannelNavigator` exposes `api` and that the interface declares both methods with matching return types. A test should confirm that both calls reach the interface and that a wrong response type gives null.